The point type that CenterTracker uses has new names for its distance methods, and CenterTracker still calls the old ones. The center tracking should build against the new API while still weighting each path segment by its length and finding the farthest element from the tracked center.

CenterTracker currently uses the distance methods in two places. In the path loop it skips points that repeat lastPoint and takes the segment length as Math.sqrt(b.distanceSq(lastPoint)). It then scales the summed coordinates by that length and adds them to count. Later it scans view for the largest distanceTo(stats.x, stats.y) and keeps it in max. Since the point methods were renamed, both calls need new names. The change should be a rename only, so I keep each expression's structure and change just the method names: distanceTo(lastPoint) under the square root, and distanceSquared(x, y) in the scan.

The risk is meaning, not syntax. I still need to confirm on the point class that distanceTo with a point argument returns the squared distance, because otherwise the square root shrinks every segment's weight. The scan now compares squared distances. That gives the same farthest element, but whatever later reads max as a length still needs a look. A test should pin the centroid of a simple closed path and the farthest-element distance against known values.